The SMS verification fragments talk to the countdown helper through the opaque methods CountDownUtils.h and CountDownUtils.d. They pass a generic CountDownObserver<Long>, and each feature has its own contract type (SmsVerifyContract, FingerprintContract). This makes the code hard to read and hard to keep consistent across the verification popups. The countdown calls should read clearly as start and cancel with a plain listener. The presenter types should come from one shared popup callbacks family, with countdown behaviour and presenter wiring left as they are.

Today ManualVerifyFragment starts its resend countdown with CountDownUtils.h(mActivity, countdownKey(), observer), using an anonymous CountDownObserver<Long>. In onDestroy it cancels with CountDownUtils.d(countdownKey()). The presenter is typed as SmsVerifyContract.SmsCallbacks, built lazily because createPresenter reads the lateinit mSessionCode. The names h and d tell a reader nothing. The Long type parameter on the observer probably carries the tick value, and I'd check whether any callback uses it.

I'm switching to CountDownUtils.start and CountDownUtils.cancel with a CountDownListener. Presenters get typed against PopupCallbacks.SmsCallbacks, and fingerprint uses PopupCallbacks.LabelCallbacks. An alternative is extension aliases over h/d. That would keep the unreadable names underneath, so I'd rather rename at the source and update every caller. createPresenter is open here, so subclasses that override it must change their return type too. I still need to find them. SmsVerifyPresenter has to implement the new SmsCallbacks type.

The key contract must hold: startCountdown and onDestroy both use countdownKey(), and a mismatch would leave a countdown running after destroy. MobileSmsFragment and FingerprintVerifyFragment need the same updates, along with the countdown utility and the contract definitions. I also need to confirm that the listener's callbacks, at least onComplete calling showRetrieveButton, keep their signatures. A test should start a countdown and check that onComplete shows the retrieve button. It should also check that cancel with the same key stops further callbacks after onDestroy.